The radio filter fragment works, but its code is hard to read. The field that holds the user's radio state is called `filter`, which makes a line like `filter.setFilter(...)` confusing. The editor action check compares against a bare `3`, the KitKat check compares against a bare `19`, the debounce delay is written as `1 * 1000`, and some `findViewById` results carry casts that are no longer needed. I want this fragment tidied up so it reads clearly and is easier to maintain. The behaviour must stay exactly the same: filtering, debounce timing, keyboard handling and system UI hiding.

Today the fragment keeps the object returned by `user.getRadioState()` in a field named `filter`. It reads the search text, the favourites flag and the sort option from it, and `applyFilter` calls `filter.setFilter(buildFilterParams())`. The name describes the wrong thing: the object is the radio state, and a filter is one thing you set on it. So the line reads as if a filter were filtering itself. I'll rename the field to `radioState` and update every use: the initial reads in `onCreateView`, the spinner's `setSelection` call, and `applyFilter`. The field is private. The hunks don't show every method in the file, though, so I should search it for any other use of `filter` as a field before I finish.

The magic numbers are the next problem. `onSearchEditorAction` compares `actionId == 3`, and a comment explains that 3 means the search action. I'll compare against `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. The comment can then just say what the branch does: it closes the keyboard, and filtering still comes from the debounce timer. That is still true, because the branch only calls `hideSoftInputFromWindow` and returns true.

`onSearchFocusChanged` stores `Build.VERSION.SDK_INT >= 19` in a local with the misleading name `isVersionAfterKitKat`, because `>= 19` includes KitKat itself. Writing the check inline as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` keeps the same comparison and operator and removes the bad name. The existing comment about API 19 and later still matches.

There are smaller changes too. The debounce delay `1 * 1000` becomes `1000`, so it stays one second. The casts on `findViewById` for `searchEdit`, `favoriteCheckBox` and `sortingSpinner` can go, since the generic version infers the type from the field. That needs a compile SDK that has the generic `findViewById`, and the build setup still needs a look to confirm it. Inside the checkbox lambda, `RadioFilterFragment.this.onFavoriteChanged(...)` can become plain `onFavoriteChanged(...)`. A lambda doesn't introduce a new `this`, so the call means the same thing. `searchEdit.post(RadioFilterFragment.this::applyFilter)` sits inside an anonymous `TimerTask`, where the qualifier is actually needed, so I'll leave it alone.

I considered going further. I could move the debounce delay into a named constant or restructure the timer handling. I'll hold back. The request is a readability pass with no change in behaviour, and each of these changes can be checked at a glance. A constant for one delay used once wouldn't add much over the literal `1000` next to the `schedule` call.

Nothing outside this file should have to change. The field is private, and the methods called on the radio state keep their names. As for tests, there is no new logic to pin down. The useful checks are regression checks. The IME search action must still close the keyboard and return true while other actions behave as before. Losing focus on API 19 or later must still hide the system UI. Typing must still apply the filter about one second after the last keystroke. The spinner must start on the saved sort option. If fragment tests exist, they should pass unchanged. Otherwise a quick manual run of search, favourites and sorting on a device will do.